Several view holders import `dagger.Lazy` under the misleading alias `AppKeyProvider`, and one imports `LifecycleObserver` as `SortingView`. These names hide what the types actually are and confuse readers. Imports and types should use their real names so the code reads plainly.

In FeedbackTailViewHolder, `dagger.Lazy` is imported as `AppKeyProvider`. The constructor parameter `handler` is declared as `AppKeyProvider<FeedbackRouter>`. The alias suggests a key provider, but the type is only Dagger's deferred-injection wrapper. Other view holders do the same: UrlTextViewHolder, FeedbackStateViewHolder and FeedbackTextViewHolder. VoteItemViewHolder also aliases `LifecycleObserver` as `SortingView`. I want to drop the aliases, import `dagger.Lazy` directly and write `Lazy<FeedbackRouter>`.

This is a pure rename at the type level. The runtime type is unchanged, so the DI wiring and the call sites that pass a Lazy should be unaffected. I can't simply delete the alias line, because every use of the alias in each file must be updated. I need to check that nothing in these files has a local `Lazy` (for example Kotlin's `kotlin.Lazy`) that would clash with the plain import. Kotlin's `Lazy` is in the default imports, and an explicit import should take precedence, but it's worth a glance. No new behaviour is added, so a successful compile plus the existing view holder tests is enough to confirm the change.